The remote home wrapper for the SessionComm EJB is cluttered with casts that do nothing. The variable `beanRef` is already cast to `EJSStatelessSessionCommEJBHomeBean_a5385527` when it is assigned from `container.preInvoke`, yet every call casts it to that same type again. `create()` also casts its result to `SessionComm` on return. These casts add noise and raise redundant-cast warnings. The wrapper should read cleanly and compile without those warnings, with unchanged behavior. The sibling wrapper and Tie classes need the same cleanup.

In each method of this home wrapper (`create`, `getEJBMetaData`, `getHomeHandle`, and both `remove` overloads), `beanRef` comes from `container.preInvoke(this, n, s)` and is cast once to `EJSStatelessSessionCommEJBHomeBean_a5385527` at that point. Every call site then casts it to the same type again before invoking the method. The cast at assignment is needed because `preInvoke` probably returns a more general type. The second cast repeats the type the variable already has and changes nothing. `create()` also ends with `return (SessionComm) result;`. Since the method returns `SessionComm`, `result` is probably already declared with that type, so this cast is probably redundant too. I should confirm the declaration before I drop it.

The fix is to keep the one cast on the `preInvoke` assignment and remove the others. I considered taking out the `preInvoke` cast and typing `beanRef` more loosely, but that would push the cast back onto each call, which is the wrong direction. The calls resolve to the same methods either way, so overload selection does not change. That includes `remove(key)` versus `remove(handle)`, because it depends on the argument types and not on the receiver cast. The `RemoteException` handling and the `postInvoke` flow in the `finally` blocks stay as they are.

The same pattern appears in related classes, and I will clean them up together. The bean wrapper repeats the `SessionCommBean` cast and casts its `Response` return. The Tie classes cast `target` to `Remote` in `getTarget()`, cast exceptions to `Serializable` before `write_value`, and cast the result of `Util.readAny` to `java.lang.Object`. No test asserts anything new here. The check is that the classes compile without redundant-cast warnings and that the existing remote create, metadata, handle and remove calls behave as before.